The SVGA loader's method for decoding an asset-bundled animation is called through a meaningless single-letter name, `a`, at every call site. Callers should use `decodeFromAssets` instead, so that code loading header and room animations reads clearly and is easier to maintain.

Today the header's two loaders, for the pull and loading animations, call `loader.a(...)`. They pass an asset path under "svga/" and a callback: `HeaderSvgaFitCallback` for the pull file and `HeaderSvgaCenterCallback` for the loading file. The name `a` gives no hint that it decodes from the assets folder, and its meaning is unclear. I'm switching the header to `decodeFromAssets` with the same path and callback. Each call stays inside its try/catch that swallows exceptions, so a failure still only costs the header that animation.

The same rename has to reach every other caller of `SVGAParser.a`. That covers the header and loading layouts, the room-entry views, the QiXi, box and love-bag item views, the vehicle viewer and the sign-in adapter. If one is missed, the build breaks wherever `a` no longer resolves. One caller, the vehicle viewer, passes a `url` variable instead of an asset path. Whether that string really is an asset path still needs a check. A quick test should confirm that both header animations still decode and reach their callbacks.